The batch import code in DataDownloadUtil2 is hard to follow because its local variables have throwaway names like sb2, sqlStr2 and f. Anyone reading or debugging the replace-into batching has to work out from context which string holds the "?" placeholder groups, which is the finished statement, and which array carries the bound values. I want these locals renamed to say what they hold, in both the multi-row batch path and the single-row path. Nothing else should change: the generated SQL, the bound values and the batching must behave exactly as they do now.

Right now the download import builds a "replace into <table>(<header>) values " prefix in sqlStr. For each data row it appends a "(?,?,...)," group to a string named sb2 and pushes the matching field values into valuesList. IsUpload is forced to "1". Every 14 rows it joins prefix and groups into sqlStr2, swaps the trailing comma for ";", copies valuesList into an array f, and calls execSQL. After a batch it resets sqlStr, valuesList and sb2, and any leftover groups are flushed once the loop ends. Further down, a single-row path copies valuesList into another f, executes, and clears the list.

Nothing here is broken. The trouble is readability. sb2 hints at a StringBuilder, but it is a plain String holding placeholders. sqlStr2 reads like a second unrelated query, not the finished batch statement. f tells you nothing. I'll rename them to placeholders, batchSql and bindArgs, which describe their roles in a parameterised statement. I'm keeping the scope to renaming. Switching to a StringBuilder, merging the duplicated flush code into a helper, or dropping the redundant rebuild of sqlStr after each batch would all change structure, and I want this to be reviewable as a pure rename with no chance of changing behaviour.

I need to be thorough because sb2 appears in several places. It is declared, appended per row and per column, trimmed, joined into the batch, reset after a flush, and tested with equals("") before the final flush. If I miss one, it won't compile, which is at least a loud failure. sqlStr2 and f appear in both the batch flush and the remainder flush, each scoped inside its own block, so reusing the names batchSql and bindArgs in each block is fine. The single-row path also has its own f, and I'll rename it to bindArgs too for consistency. I'll leave sqlStr, strSql, valuesList and the Chinese comments as they are.

The edge cases are the ones the code already has, and they must survive untouched. With zero data rows, placeholders stays empty and nothing runs. When the row count is an exact multiple of 14, the reset leaves placeholders empty, so no duplicate flush happens. The substring trims must still cut exactly one trailing character each: the comma after "?," and the comma after the last ")".

For testing, the existing behaviour is the specification. Importing, say, 15 rows into a table should produce one 14-row replace statement and one 1-row statement. The bind array length should equal rows times selected headers, and IsUpload should be stored as "1". An exact multiple of 14 should produce no extra empty statement, and the single-row path should still insert each row with its own cleared bind list.